The method that builds section labels looks up each label's activity by position in the activity class list rather than by the name it is given. When those two arrays differ, labels come out wrong or the lookup fails. Each label should match its own name.

The label builder walks over `names` and, for each index, resolves an activity through `getSectionClassName(i)`. That helper ignores `names` and indexes `getActivityClasses()[position]`. So the label comes from whatever class sits at that index, while the fallback on `NameNotFoundException` uses `names[i]`. If the caller passes an array that is not exactly `getActivityClasses()` in the same order, the labels drift. If `names` is longer, the lookup probably runs past the end of the class array. I want the helper to take the class name itself, so the label lookup uses `names[i]` and stays consistent with its fallback.

`onItemClick` still selects by position. It now passes `getActivityClasses()[position]` into the helper itself, and its behaviour stays the same. The existing `NO_POSITION` guard still applies. I still need to check every caller of the label method to see which arrays it passes. A test should give a names array that differs in order from the activity classes and confirm each label belongs to its own name. It should also confirm that a name with no matching activity falls back to the raw name.